Store links and most drawer items lead to the wrong place. A link like x-comics://store/content?series_id=100 always opens the generic store, however specific it is. The same happens for links to an issue, a story arc, a creator or a publisher. In the navigation drawer, only My Books, Featured, My Account and Feedback do anything meaningful. Smart Lists, Wish List, Unlimited, Series, Creators, Genres and Story Arcs open nothing specific. Links should open the screen for the thing they name, and each drawer item should open its own page. Otherwise shared links and the drawer are close to useless.

Right now the "store/content" route handler ignores its query parameters entirely and calls StoreActivity.launch for every link. The drawer's item dispatch knows MY_BOOKS, FEATURED (which also just launches the store), MY_ACCOUNT and FEEDBACK. Every other NavigationItem falls through with no screen of its own. The catalog already has detail activities for issues, series, story arcs, creators and publishers, so this is wiring, not new screens.

For the link, I'll check the known id parameters in a fixed order: comic_id, series_id, storyline_id, creator_id, company_id. The first one present picks the screen. An issue opens through IssueDetailActivity.start(context, id, true). The publisher screen also needs company_name and imprint_id, which I pass straight through and which may be null. I'd like to confirm PublisherDetailActivity tolerates a missing name or imprint. When a link carries more than one id, the earlier parameter wins. That seems reasonable, since the most specific thing (an issue) comes first. A link naming none of these still falls back to the store, so the old behaviour remains the default. The handler keeps returning true.

For the drawer, the simplest approach is to reuse FeaturedActivity, which already shows one StoreSection alone for the wish list and Unlimited. I could write separate list activities for series, creators and so on, but FeaturedActivity plus StoreActivity already handle the chrome, the title and the drawer highlight. So I'll add SERIES, CREATORS, GENRES and STORY_ARCS to StoreSection. FeaturedActivity.createFragment then maps them to the catalog fragments:
- GuidesFragment with GuideType.SERIES for series, and with GuideType.STORYLINE for story arcs
- CreatorsByNameFragment from "A" to "Z" for creators
- GenresListFragment for genres

StoreActivity's section-to-NavigationItem switch needs the matching cases, or those pages would highlight FEATURED in the drawer. The remaining drawer items map as follows. FEATURED now starts FeaturedActivity with StoreSection.FEATURED. SMART_LISTS opens SmartListsActivity. PUBLISHERS has no list-everything screen, so it launches the store, whose featured page leads with publishers. I'll leave a comment saying so.

The existing NavigationActivityTest routes a series_id link through MyBooksActivity and expects StoreActivity to start next. That assertion has to become SeriesDetailActivity. A new FeaturedActivity test should exercise the wish list end to end against the stub server. It logs in, opens an issue detail, taps "Add to Wish List" and waits for "Remove from Wish List". Then it opens FeaturedActivity at WISH_LIST and waits until the issue's title appears in the content container. That pins down that the wish-list drawer target shows real server state rather than an empty placeholder. Smart lists deserve their own test as well.